The activity log's filter sheet does not actually filter anything. The request only sends an email filter, which the server ignores, and the sheet's date, employee, save and cancel controls are not wired to the layout's views. Users should be able to narrow activities by module, date and employee, and get only matching rows after saving.

Today `onClick` in `ActivityFilterFragment` dispatches on camelCase ids: `emailInput` opens a `DatePickerDialog`, `phoneInput` starts the "Select Employee" list for request 231, `saveButton` resets `completionCount` to 0 and stores `date` into `filter.lastName`, and `cancelButton` clears the filter fields but still notifies the listener. The sheet's views now use snake_case ids; the new test looks up `name_input` and `save_button`. So I'll switch the branches to `email_input`, `phone_input`, `save_button` and `cancel_button` instead of renaming the layout back. The handler bodies stay as they are, including the `filter.lastName = this.date` mapping.

The request has to change as well. `listActivities` drops `filter.email` and takes `filter.module`, `filter.date` and `filter.user_uid`. `HistoryRepositoryImpl.getActivities` fills these from `firstName`, `lastName` and `phone` on the `ProfileInfo` the sheet builds, so the field reuse has to line up exactly. I still need to check the layout for any other view whose listener depends on the old ids. A Robolectric test should open the sheet, pick the "Jobs" module, press save, and assert that only the job row remains.